The sales-return details screen in the JXC module has two failure modes. When the details request succeeds but returns no data, the loading dialog never goes away and the screen stays blocked. And if the user taps the top-bar right text, or triggers printing, before the details have loaded, the app crashes. The screen should simply ignore those actions until data is available, and it should always clear the loading dialog.

In the success branch of the details callback, I pass `result` straight to `showDataToView`. According to the existing comment, that method does nothing for a null result, and the callback only dismisses the `LoadDialog` in the failure branch. So a successful response with null data leaves the spinner up indefinitely. I don't want to change `showDataToView`, because its dismissal behaviour on non-null data probably lives inside it. The narrowest fix is to dismiss in the callback when `result` is null.

The second problem comes from `listDetailsBeanList`, which is only assigned once the details request succeeds. The right_text click handler dereferences it through `getOrder()` right away, and so does `submit()` when it builds the print data. I'll add an early return in both places when it is still null, so an early tap just does nothing. I'll also correct the comments so they describe the new behaviour. The status is still assumed to be non-null, and I'm leaving that alone.

A test should cover three things: a null-data success dismisses the dialog, tapping right_text before load does not crash, and calling `submit()` before load does not crash.